The STAT column builds its report-view link by putting the study's SYUI value straight into the cGr parameter. A study ID containing quotes or angle brackets breaks the generated href, or the redirPage_b JavaScript string. The value should be URL-encoded in both link forms so every such study still opens correctly.

Right now IMTypeSTAT reads study from result.getValue("SYUI") and concatenates it unchanged into two links. The plain branch ends the URL with the cBack parameter. The BackParams branch wraps the URL in JavaScript: redirPage_b('...'). A single quote ends the JS string early. A double quote ends the href attribute. Neither link form survives such a value. The cBack value is already passed through Helper.URLEncode, so I use the same helper for the study ID. HTML-escaping alone would not be enough, because inside the JS string a single quote still needs URL-level handling. I compute the encoded value once, right after study is read, and use it in both branches. I keep a null guard, so a missing SYUI still concatenates as "null", the same as today.

The test should use a SYUI like 1.2'"<b> on a LOCAL row. With the default props it should check that the link starts with cGr=1.2%27%22%3Cb%3E&cBack=. With BackParams set it should check that the encoded value sits directly before ')">. Together these show the dots stay as they are and that both branches encode.